When the word lookup's report request to the dictionary service fails partway, the HTTP connection is left open, because only the success path disconnects it. A failed report should still release its connection, so that repeated failures do not leave connections hanging.

In the default branch of WordLookupTask, httpURLConnection2 is declared inside the try block. It is set up for a POST with a JSON content type and output enabled, and disconnect() is called only just before the successful return. If anything throws after openConnection(), such as writing the body or reading the response, the catch block returns Unit.INSTANCE without disconnecting. It cannot disconnect, because the variable is out of scope there. The report is best-effort and the exception is deliberately swallowed, so I keep that behaviour and only add cleanup.

I hoist the declaration above the try and initialise it to null. In the catch I disconnect it if it is non-null. The null check matters because the URL constructor, openConnection() or the cast can fail before any assignment. A finally block would also work, but the success path already disconnects before returning. Putting the call in catch keeps the current flow as it is and never disconnects twice. A test should force a failure during the write or read and check that disconnect is called, and check that a failure before assignment still returns quietly.